The VIP screen spaces its three-column grid with a dp-to-pixel helper imported from an unclearly named `gc` package. We want dimension conversion to live in a plainly named utility package that can also be reused elsewhere. The grid's spacing and appearance on the VIP screen must not change.

VipFragment builds a GridSpacingItemDecoration with 3 columns, no edge spacing, and a 2dp gap. It converts that gap through DimensionUtils.dpToPx from the gc package. The dimension helper now lives in a new util.DimensionUtils object. It exposes dp2px(context, dp), which returns Int by truncating TypedValue.applyDimension in DIP units, and sp2px(sp, context), which returns Float. So here I only need to switch the import to util.DimensionUtils and call dp2px with the same requireContext() and 2 arguments.

The argument order for dp2px matches the current call, and the decoration takes an Int, so the types line up. Whether the old dpToPx rounded or truncated still needs a look. If it rounded, the gap on some densities could move by a pixel. Other callers of gc.DimensionUtils probably need the same migration before the old class is dropped. A test, or a quick manual check of the VIP grid, should confirm the gap still comes out as 2dp converted to pixels.